The course-review player presenter no longer builds against the rest of the project. The review activity, the preference store and the video widgets now use different member names. The presenter's HTTP download callback also refers to types and methods under unclear short names rather than the standard OkHttp and Retrofit APIs used elsewhere. The presenter should build again against the current activity, preference store and networking library. Playback, lyric sync, guide-voice animation, review upload and page advancing, and the music download should all behave exactly as before. Otherwise the course-review screen cannot ship.

The presenter drives the course-review screen. It starts and pauses the MediaPlayer and keeps a single progress Timer. A runnable pushes position and percent to the activity, and guide-voice playback toggles lottie animations. On completion it chains to the next resource by resourceType: 2 plays a voice URL, 3 resumes the music, and 4 starts the video. It uploads a review log and advances the radio-group page, and it downloads the music file before calling loadMusic. Every one of these paths reaches into the activity (`value`) by member name, and those names have moved.

Because the activity's members were renamed, the calls here have to follow. setPlaying becomes setPlayIcon, updateProgress becomes updateMusicProgress, and onVoiceEnd becomes stopSoundAnimation. reviewItems and reviewIndex become reviewDetails and currentIndex. pages, finishedPages and pageStartTime become reviewSteps, completedSteps and reviewTimestamp. videoHolder becomes videoController. The sibling activity now reads `presenter.player` and `presenter.position`, so those presenter fields keep their names here. PreferenceStore now exposes `preferences` instead of `prefs`. On the lottie views, the bare `f()` call becomes `playAnimation()`, the LottieAnimationView method that starts the animation.

The download callback is the other broken piece. It imports types with unclear names such as `h.i0` and `k.f_2` and calls `a()`, `b` and `body.a()`. The sibling ApkDownloadCallback2 is already moving to okhttp3.ResponseBody and retrofit2 Call, Callback and Response, so I use the same mapping. `enqueue` takes a Callback and dispatches to onResponse and onFailure. `isSuccessful()` and `body()` read the response, and `contentLength()` and `byteStream()` read the body. I could have added an adapter for the old names, but nothing else should keep depending on them, and matching the APK callback keeps the two download paths readable side by side. The surrounding logic stays as it is. The file write still runs, loadMusic is still called from finally, and a failure is still only logged through AppLog.

One change needs care. The last two arguments of uploadReviewLog currently come from `value.courseId, value.classId`, and the activity now offers `classId` and `lessonId`. I pass `value.classId, value.lessonId`. I still need to check the uploadReviewLog parameter order in the API interface. If the old courseId really meant the class and the old classId meant the lesson, the mapping is right. If not, the server would receive swapped values even though everything compiles.

Several edge cases keep their current behavior. The bounds check stays `reviewDetails.size() > currentIndex` before indexing. The last-page test stays `next != reviewSteps.size()`. The finished index is recorded even when reviewDetails is null, because the add sits outside both branches. The progress runnable's loop branch still resets to 0 and reposts after 500 ms. I am not touching the divide-by-duration expression or the timer reuse. The same renames probably also need to land in the other presenters and callbacks that touch this activity. I'll grep for the old member names to catch stragglers.

A test should pin down five behaviors. First, a successful download writes every byte to the target file and then calls loadMusic, and an unsuccessful or failed call does neither. Second, onCompletion3 with playTip true starts the horn animation and branches correctly for resource types 2, 3 and 4. Third, submitReviewAndNext resets currentIndex to 0, updates the page label to "1/" plus the item count, and records the finished index. Fourth, on the final page nothing advances. Fifth, the upload sends classId and lessonId in the order the API expects.